The COM interface wrappers keep the raw native interface pointer in a field called `handle`, the same word the graph classes use for their graph identifier, such as in `setSourceGraphRenderFile(handle, ...)`. Reading IFileSinkFilter beside DSGraph code, it is easy to mix up the two kinds of value. The wrappers should name this value for what it is, so the two can no longer be confused, and behaviour must stay exactly as it is.

In IFileSinkFilter, the constructor stores `instancePointer` into the inherited `handle` field. Every native call then passes that field: `nativeGetCurrentFile`, `nativeSetFile`, `nativeGetMode` and `nativeSetMode`, each after `checkNotReleased()`. The same pattern is in IFileSourceFilter and IAMStreamSelect. The value is a COM interface pointer, not a graph handle, so I want a name that says so. I am giving it a distinct field name in the wrappers and leaving `handle` to the graph classes. JavaSourceGraph still passes `handle`, which is correct for a DSGraph. I am not adding a local alias in each wrapper, because that would leave two names for one value.

The declaration probably sits in COMObject, so I need to rename it there. Anything that reads it, such as `checkNotReleased` or a release path, needs a look too. Every other COMObject subclass has to move together with these, or it will not compile. The riskier part is native code: if any JNI code looks up this field by name rather than taking the value as an argument, it would fail at run time rather than at compile time, so I need to search for that. The error messages and the `toReturn < 0` checks stay as they are. A test should build a wrapper and confirm that each method still passes the pointer it was constructed with, and that calling a method after release still fails through `checkNotReleased`.